The yes/no music prompt shown at startup ignores the answer. Whichever choice the player confirms, by key or by touch, the game just moves on to the logo, and the music does not follow it. Confirming the left choice should turn music on, and the right choice should turn it off.

Today the key handler moves `selected` through 0 and 1, wrapping in both directions. `fireKeyAction` only calls `stop()`, which sets `MainControl.flow` to 1, so the choice is thrown away. The class also has a `bigMusicSelectIndex` field, which the touch path probably sets on the button that was hit. I could read `selected` in `fireKeyAction`, but the touch path would then need separate handling. Instead I will keep `bigMusicSelectIndex` in step with `selected` on each up or down key, including the wrap, and let `fireKeyAction` read that one field. It sets `KeyCodePerformer.isMusic` true for 0 and false for 1, then calls `KeyCodePerformer.setVolume()`, which probably turns that flag into `MusicVol`.

A test should cover both routes. With keys, pressing down and then fire should give flow 1, `isMusic` false and `MusicVol` 0. A first tap on the left button should give flow 1, `isMusic` true and `MusicVol` 1. Afterwards the test should reset `flow` so later launches start clean.